The home store adapters load book covers through a project-specific image helper and an unclear transition call, `t.c.d()`, so their intent is hard to read and maintain. Covers should load through Glide directly, with a plain cross-fade when they appear, as before.

Today TypeMixedListAdapter binds each book by asking GlideHelper for a drawable request. It loads the vertical cover URL, or an empty string when there is none, and sets the default_cover placeholder and the place_holder_cover error image. It then applies the transition from `t.c.d()` before loading into holder.cover. That call is opaque: nothing at the call site says what animation it produces. GlideHelper itself comes from a project-local package. The ranking items go through their own wrappers, ImageLoader and ImageTransitions, with the same kind of indirection.

I am switching the import to Glide, kept under the alias GlideHelper so the call sites stay untouched, and passing `DrawableTransitionOptions.withCrossFade()`. That is the standard cross-fade, and it is probably what the old call supplied, so the appearance should not change. I could write a new wrapper instead, but that would only move the indirection. The placeholder and error drawables stay as they are. The sibling adapters, the ranking views and BookListLiteItem need the same edit, including BookListLiteItem's `.S(t.c.d())`. A quick check should confirm covers still fade in, and that a missing cover shows the placeholder and then the error image.